The incoming-call loader fetches the answer and decline images through Glide calls with unclear short names. They are hard to read and out of step with the standard Glide API used elsewhere. It should use the ordinary, readable Glide calls and load the same two images as today.

Today `run()` takes the application context from `activity`. It requests `baseUrl + "/incoming_answer.webp"` into `viewBinding.answerImage` and `baseUrl + "/incoming_decline.webp"` into `viewBinding.declineImage`. It does this through `com.bumptech.glide.b_2.d(...).n(...).y(...)`, whose names say nothing about what they do. Other loaders are switching to `Glide.with(...).load(...).into(...)`, along with `centerCrop`, `placeholder`, `asBitmap` and `circleCrop`. So the plan is to express the same chain with the public names and import `com.bumptech.glide.Glide`.

I'm keeping behaviour identical: the same context, the same two paths, and the same target views. The controller's similar runnables add a `placeholder`, but I won't add one here, because that would change what shows while loading. The note that `baseUrl` must not end in a slash still applies, since the concatenation is unchanged.

A test should pin down that `run()` issues exactly two loads, for those two URLs, into `answerImage` and `declineImage` respectively. Whether these loads should use the application context probably deserves a separate look.